The Picasso image-loading calls in the file list adapter, for both image files and video thumbnails, use chained methods with unclear one-letter names such as b(), d() and a(...). These don't read as the Picasso API, so the adapter is hard to follow and probably doesn't build against the library. Thumbnails should be fitted and center-cropped into the icon, show a placeholder while loading and a fallback icon on error.

In the image and video branches of the adapter, the Picasso request chain is `.b().d().a(R.mipmap.bt_info_volt).b(R.mipmap.ic_launcher).d()` before `into(holder.iconView)`. The arguments give the intent away: a drawable passed while loading and another on failure means placeholder and error, and the bare calls around them are sizing and cropping. My reading is fit(), centerCrop(), placeholder(bt_info_volt), error(ic_launcher), then centerCrop() again. I'll write those names, since they are the library's public methods and say what the code means. The vendor adapter has the same problem with `a(...)`/`b(...)` for placeholder/error on its logo, so it gets the same treatment, and other Picasso call sites probably need a look too.

I keep the chain in the same order and with the same resources, so behaviour should match what was meant. The trailing centerCrop() repeats the earlier one. It sets the same flag and does no harm, but I could drop it. fit() needs a target whose size is known, and the icon ImageView in a list row should be fine for that. The video branch goes through the custom `picasso` instance with the `VideoThumbnailHandler.videoScheme` URI, and that stays as it is. A test should check that the adapter compiles and that image and video rows show the placeholder, then a cropped thumbnail, or the launcher icon when loading fails.